The wing renderer still uses the old names for the game tick counter on DataCenter and for the mirrored and normal transform helpers on Utlis. Those members are being renamed to clearer names. As things stand, the renderer breaks the build, or keeps the old names alive only for its sake. Wing animation and preview posing must look exactly as they do now.

WingRenderer reads `DataCenter.gI().tick` in two places. In paint it divides by 3 to get the animation frame, which then loops linearly or ping-pongs depending on FRAME_COUNT. In preview it computes `tick / 8 % 2` to alternate between poses 0 and 1. When drawing a frame it calls `Utlis.flipTransform((byte)0)` or `Utlis.normalTransform((byte)0)`, depending on `mirrored`. These members are getting the names `gameTick`, `transformMirrored` and `transformNormal`, so this file needs to follow.

This is a pure rename. The arithmetic stays the same: divide by 3, divide by 8 then mod 2, the frame-width modulo, and the negated POSE_X offset when mirrored. I'm assuming the renamed Utlis methods return the same shorts and `gameTick` is the same counter. I should confirm that, rather than just matching names. The comment's worked example (tick 70, frame 23) can stay. Other callers of the old names probably exist elsewhere and need the same edit, so I'll search for them. Keeping deprecated aliases would just leave two names for one thing. A rendering test isn't really needed here. Compiling proves the names resolve. At most, a check that preview pose toggles every 8 ticks of `gameTick` would pin the behaviour.